The video player misbehaves when its screen goes away and comes back. A video keeps playing in the background after the activity stops. When the user returns, the video does not continue from where it was, because a new surface loads the current track again. The player is also never released when the activity is destroyed. On top of that, the zoom in, zoom out and fullscreen buttons change nothing on screen. A playing video should pause while it is hidden and continue on return. Zoom and fullscreen should visibly resize the video.

At present `onStop` only reads the current position and sets `isOnStop`, and it leaves `mPlayer` running, so audio carries on while the activity is hidden. `surfaceCreated` calls `setDisplay` and then calls `initPlayer(mCurrentTrack)` whenever `isOnStop` is false. That is right for the first surface. Once `onResume` clears the flag, though, any later surface reloads the track instead of showing the one already loaded, so playback does not simply continue. `onDestroy` calls `stopPlay()` and never releases the player, which probably leaves it holding its resources.

In `onStop` I pause the player only if it is playing, and I record that in a new `isPausedOnStop` flag. A video the user paused on purpose then stays paused on return. In `surfaceCreated` I load the track only on the first call while not stopped, using the existing `isFirstCall` field. I still need to check where else that field is read, so that clearing it here does not change other behaviour. On any later surface, if the video was paused at stop, I clear the flag and call `start()`. I resume from the new surface rather than from `onResume` because the player needs a display before it can show video again. I also add `mPlayer.release()` after `stopPlay()` in `onDestroy`.

The zoom code adjusts a `ViewGroup.LayoutParams` object and never passes it back to the view. Setting fields on the object returned by `getLayoutParams` is not enough, because the view is not told to lay out again. So `zoom`, `unzoom` and the fullscreen toggle each need a `setLayoutParams(params)` call at the end. There is a second problem: the params may still hold `MATCH_PARENT`, which is not a size in pixels. In that case the `> 200` guard in `unzoom` fails and nothing shrinks, and in `zoom` the arithmetic starts from a meaningless value. Before doing the sums in `zoom` and `unzoom`, I seed the params from the surface's real `getWidth()` and `getHeight()`. I leave the fullscreen path's own sizing alone apart from applying the params.

In the tests, the activity controller needs to be kept so that a test can drive its lifecycle. Surface creation should be a reusable step. One test should pause and stop the activity and assert the video is no longer playing. It should then restart, start and resume the activity, show the surface again, and assert the video is playing. Another test should click a zoom control, let the looper idle, and assert that the surface's width has actually changed.